The layout code in DifficultyScreen carries an extra local variable, abaTop, whose name is unclear and which only feeds choiceBTop. It should be gone so the vertical position of the second choice is stated directly and the layout math is easier to read, with no visible change on screen.

Right now the layout computes abaTop as curTop plus 1.36 times the height of bitmapLeft, then copies it into choiceBTop. Nothing else in the lines I'm touching reads abaTop, though I should search the rest of the method before dropping it. The intermediate name adds nothing and is unclear. choiceATop already takes curTop directly, so folding the expression into choiceBTop makes the two choice positions read side by side. labelBTop is derived from choiceBTop, so it follows automatically.

This is a pure cleanup. The arithmetic and the integer cast stay exactly the same, so the second row lands where it did before. A layout test should pin choiceBTop to the same pixel value it had before for a given screen width and bitmap height. In the same sweep I'm also dropping a duplicated scale assignment in FrameSet's constructor, which has no effect.